When a dataset is opened, the information its type returns about the primary named reference has its fields mixed up. Asking it for the named reference gives back something other than the reference name, such as "Text". The command line of the tool that opens the dataset relies on this, because $Text stands for the exported file of that reference. The returned context should report the named reference, format, template and file name each in its proper place.

In TCComponentDatasetType, the code that builds the primary named reference context (probably the private getPrimaryNamedRefInfo) fills in fileName, namedRef, fileFormat and template through out-parameters. It then passes them to the NamedReferenceContext constructor in the order fileName.value, namedRef.value, null, fileFormat.value, template.value. That order does not match the constructor, so getNamedReference on the result does not return the reference name. The other accessors are probably shifted the same way. The cause is argument order alone, so reading the out-parameters differently or adding a mapping step elsewhere would not help. The fix is to pass namedRef.value, fileFormat.value, template.value, fileName.value, null. Other callers that build a NamedReferenceContext still need checking for the same mistake, and so does any code that used the swapped fields and worked around them.

For the test, I extend the existing S16 open test in TCComponentDatasetDefinitionTest. The test already takes the dataset, tool and open action. From the dataset I get its type component and call getPrimaryNamedRefInfo by reflection with setAccessible, because the method is not public. Then I assert that getNamedReference returns "Text", which matches the $Text input switch. I also update the class comment to say that Text is the dataset's primary named reference.